The card list dialog breaks when Android recreates it, for example after rotation or after the process is restored. The debit and credit lists come back empty, and tapping confirm can crash because the listener set by the caller is gone. The dialog should keep showing its card lists after recreation, and confirm should never crash. Also, the remove-previous-and-show step should apply as one consistent operation.

Right now the static show helper begins a FragmentTransaction `ft` and removes any previous dialog with the same tag on it. It then calls `dialog.show(fm, tag)`, which starts a separate transaction, so the removal and the add are not combined. Switching to `show(ft, tag)` commits both together. In `onCreateDialog`, `debitCardList` and `creditCardList` are only set through the caller path, so a framework-recreated instance has nulls. The confirm handler calls `confirmListener.onConfirm()` unconditionally, relying on a comment that the listener is always set. After recreation it isn't, so this probably throws a NullPointerException.

I'll save both strings in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before the views are built from them. I could try to re-attach the listener instead, but a lambda or anonymous class can't be bundled, and the host activity may not implement the interface. So when the listener is null, confirm just dismisses the dialog. A test should rotate with the dialog open, then check that both lists still show and that confirm dismisses the dialog without crashing.